The callback handlers for the photo grid, the backup menu and similar places use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the clicked position and which is the row id. Give them descriptive names, with no change in behaviour.

In the item-click listener for the photo grid, onItemClick takes (arg0, arg1, arg2, arg3). The code uses arg2 to ask the grid's adapter for getItemId, then turns that id into the stored path through settings.getPhotoPath. A reader has to remember the AdapterView signature to know that arg2 is the position and arg3 is the row id. That is easy to get wrong, because the body calls getItemId(arg2) even though an id is already passed in. I am renaming the parameters to parent, view, position and id, the names the framework interface uses. I keep the explicit getItemId(position) call rather than switching to the id argument. That way this stays a rename only, with nothing else to check.

The other listeners get the same treatment so the naming is consistent. The long-click listener's selectedPosition assignment and BackupMenuListener's position comparisons change names only. The checked-change listener gets buttonView and isChecked, and doInBackground gets params. The delete dialog's onClick gets which in place of position, because that value is the dialog button, not a grid position. Nothing should behave differently, so the existing click paths only need a quick manual check.